A song that has been downloaded should play from its local file, even when the music server can't be reached. Today the download test checks only that the file lands on disk with the expected name and size, and that the download button turns off. Nothing proves the saved copy actually plays offline, and that offline playback is the whole point of downloading.

The download test already clicks download, waits, and checks the file path ending, that its length equals song.downloadTotalBytes, and that btn_download is disabled. I want to extend it so it stops the stub MusicServer, clicks btn_play, and waits up to 10_000 ms for MusicPlayer.getInstance().isPlaying. I start the server again before asserting, so a failure can't leave the server down for the other tests. Driving playback through the file path shows a few gaps in MusicPlayer. First, doSetDataSourceFromFile opens a FileInputStream and never closes it, so the descriptor leaks. Closing it in a finally block after setDataSource is probably fine, assuming the player has finished reading the descriptor by then. That assumption still needs a check.

Second, the release path frees mIjkPlayer but keeps the wifi lock and audio focus. A player left in that state could spill over into the next play or test, so release should also drop both. The test pins down one thing: with the server gone, the downloaded song still plays.